The cancel label in this row still takes its colour from the old AppTheme helper, while sibling composables now read colours from the Emy colour tokens. It should use the same token source so the label matches the rest of the app and the old theme accessor can eventually go.

CancelButtonLambda draws the generic_cancel string with o9_2.b and colours it with AppTheme.colors(composer).primary.main. The text style comes from d.s0_2.s(composer).calloutLarge. Other pieces are moving off the theme.AppTheme and ThemeAccess entry points. NowButtonLambda already takes its "primary main" colour from EmyColorTokens.currentEmyColors(composer).material.a, and the modal sheet and filter sheet read surface and text colours from the same material set. This label is one of the places still tied to the old accessor. I want it on the same source, so the cancel and "now" labels resolve their colour identically.

The change is only the import and the colour argument. I keep the skip condition on mask 129, the calloutLarge style and the 65530 mask as they are. Field a is unclear as a name, so I follow NowButtonLambda's mapping rather than guess. A test should pin down that the rendered label colour equals the token value NowButtonLambda uses.